The chat search view model stores the typed search text, but nothing outside it can read or observe that text, so the chat list cannot react to searches. It also uses unclear class and method names. The query should be exposed read-only for observers.

Right now SearchViewModel extends an unclearly named b0 and keeps the text in a u_2<String>. setQuery checks the argument with h.e and pushes it with query.l(text). The field is private and there is no accessor, so no fragment or list can observe the query. That is the real gap. I'll extend the plain ViewModel, hold the text in a MutableLiveData, validate with Intrinsics.checkNotNullParameter, and update with postValue. I'll add a getter that returns it typed as LiveData so callers can observe it but not write to it.

I prefer postValue over setValue because setQuery may be called off the main thread. postValue merges rapid updates into the latest one, which suits a search box. A null argument still throws before anything is posted. The other view models (MessageViewModel, MainViewModel, AuthViewModel) are moving to the same named types, so the code stays consistent. A test should check two things: after setQuery, an observer gets the latest text once the main looper runs, and a null argument throws.